The session object has three problems that show up in real use. On Android 13 and newer, registering the internal close receiver without saying whether it is exported can be rejected or flagged, depending on the target SDK. A listener that registers or unregisters itself from inside a callback can break the iteration over the listener set, which probably surfaces as a ConcurrentModificationException. Calling shutdown twice crashes, because the receiver is unregistered a second time. The session should register cleanly on all supported Android versions, let listeners change the registration set from within callbacks, and treat repeated shutdown calls as harmless.

Today the constructor registers closeReceiver on the application context with only an IntentFilter for the ACTION_CLOSE action. On Tiramisu and later the platform wants an explicit exported or not-exported flag. This broadcast is internal to the SDK, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from Tiramisu on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. I could reach for ContextCompat.registerReceiver instead, but the explicit version check keeps the behaviour obvious and adds no new dependency assumption.

The listener loops in the two task callbacks and in forwardDetectionToRegisteredListeners all iterate listeners.keySet() directly while holding the listeners monitor. The lock does not help against re-entrancy. The thread calling the listener already owns the monitor, so a listener that adds or removes itself mutates the HashMap in the middle of iteration and breaks the iterator. Snapshotting the keys with toArray before looping fixes this with little code and keeps the existing lock. A listener removed during a pass may still get the current callback. A listener added during a pass will not get one until the next event. The null checks stay, since HashMap allows a null key.

shutdown() sets invalidated, cancels all search tasks, then unregisters the receiver. Its comment says to call it only once, because a second unregisterReceiver throws IllegalArgumentException. Rather than trust every caller, I make the method synchronized and return early when invalidated is already true. I also rewrite the comment so it says later calls do nothing. The flag stays set first, so startSearchTask keeps throwing from that point on. I should check whether invalidated is read elsewhere without the same lock. If it is, it probably needs to be volatile. I should also check whether cancelAllSearchTasks takes the listeners lock, in case lock ordering could deadlock against a listener callback.

Tests should pin down several things. Calling shutdown twice must not throw, and the receiver must be unregistered exactly once. A listener that removes itself or adds another listener inside a detection or task callback must not cause an exception, and the other listeners must still be notified in that pass. On an API 33+ device or Robolectric configuration, the receiver must be registered with the not-exported flag.